When the daily alarm starts the app and the calendar holds no entry for the date, building the day's notification fails instead of quietly doing nothing. That day should simply post nothing, any note for the date should still be handled, and the alarm must re-arm for the next day.

Right now the notification builder calls CalendarLoader.loadCalendarMap on every call and throws the result away. It then reads UniversolClass.calendarMap.get(date). When the alarm wakes the app and no screen has loaded the map, that field is probably still null, so the lookup fails. Even when the map exists, a date it lacks leaves day null, and the code after the note block dereferences it. The cursor and database opened for notes are also never closed.

I'll load the map only when UniversolClass.calendarMap is null, and assign the loader's result to it. That reuses a map a screen already loaded and avoids reparsing the language file on each alarm. Guarding every later use of day would scatter checks, so I'll keep the note query running and return right after it when day is null. That way a note for the date still gets its chance. I'll close the cursor after the loop and close db after the try. The cursor would still leak if the query throws, which is worth a look. A test should send the alarm broadcast with no day in the asset, then assert that no notification is posted and the restart alarm is armed again. That second check depends on the caller still re-arming after this method returns early, which I need to confirm.